In the hotel traveller list, the adapter drops the person type it is given and never sets its second context field, so anything that relies on them sees defaults. Also, typed ID numbers are shown uppercased but stored with their original casing. Both should be consistent.

The constructor of HotelTravellerAdapter2 takes a Context, a List and an int personType, but it only hands the context and list to the ListBaseAdapter super call. The personType argument is thrown away and context2 is left at its default, so any code in the adapter that branches on personType or uses context2 probably works with zero or null. The fix is to assign both fields from the arguments. The Javadoc currently claims every other field keeps its default, so it needs to say that personType and context2 are now set.

In the ID text watcher, the code builds an uppercased string and fixes the cursor with setSelection(upperCase.length()), but it then stores s.toString() through setId_no. If the rewrite back into the field is skipped or has not run yet, the entity can hold lowercase input. Storing upperCase keeps the model matching what is shown. A test should build the adapter with a non-default personType and check the field. It should also type a lowercase ID and confirm that getId_no comes back uppercased.